Several repository calls that return a Flow, such as getCustomerData, the customer health plan lookup and postNewCustomer, wrap both the network call and their emits in a catch-all. An exception thrown by the collector, or the internal abort used by operators such as first() or take(), is recorded in Crashlytics and turned into a failure result. The flow then emits again after a downstream error, which breaks the Flow contract. Network and connection errors should still become failure results. Errors from the collector, and coroutine cancellation, should propagate unchanged and should not be reported.

Today each of these flow builders awaits the Deferred response, maps the status code to a Result and emits it inside one try or runCatching block. The handler catches Throwable, records it with MySchedulesSettings.crashlytics, and emits either a fresh NoInternetConnectionException or a GenericException. The comments even say that a throwable raised while emitting becomes GenericException. Because emit runs the downstream collector inline, anything the collector throws comes back into this handler. That includes a real bug in UI code and the abort exception that first() or take() use to stop collection. The handler swallows it, logs a false error and emits a second value. Kotlin flows forbid that, so the likely outcome is an exception-transparency IllegalStateException or a masked original error.

The cleanest idea is to move the emits out of the try entirely, or to use the catch operator, which only sees upstream errors. Either would mean reshaping several long when blocks that emit in many branches. The smaller fix is a local responseReceived flag, set right after await() returns. The handler rethrows whenever the flag is set, so errors from the call itself are still mapped as before, and anything after the response arrived goes back to the caller untouched. The same flag fits the runCatching/onFailure shape in postNewCustomer without turning it into try/catch.

The flag also catches more than emit. A failure while reading response.code() or mapping a body after await will now propagate rather than become GenericException. I need to check those branches to make sure nothing there was relying on being wrapped. Cancellation thrown by await() itself happens before the flag is set, so it still goes through the old mapping path. That also deserves a follow-up look.

The function around the later catch block, near line 477, is handled differently: there I only rethrow kotlinx.coroutines.CancellationException before recording. So the import is needed, and cancellation stops being reported to Crashlytics as an error there. The comments that promise "calling or emitting" errors become failures have to be reworded, because that is no longer true.

Tests should pin several things for each affected function. A collector that throws gets back the same exception instance. Crashlytics records nothing in that case, and no second value is emitted. first() on the flow returns the single result without error. A failed await() with NoInternetConnectionException still emits a NoInternetConnectionException failure, and other errors still emit GenericException. The 204 handling and the 2xx mapping should stay as they are.